In CorrectMeasureQualityCheckUseCase, the intermediate result of the correction step is stored in a variable called `res0`. That name says nothing about what it holds, so the flow from server call to UI state is hard to follow. It should get a name that describes its contents. Behaviour must stay exactly the same.

The use case emits Loading first. It then picks a path by server version: pre-v15 servers call qualityChecksRepository.correctMeasureQualityCheck directly, and newer ones go through the wizard. The Try from that step lands in `res0`. A second `when` then maps Success to UiState.Success with the value and any Error to UiState.Error. The pair `res0`/`res` reads like throwaway numbering, and readers have to trace both branches to learn that `res0` holds the corrected check data after reload and conversion. I'm renaming it to `correctedCheckData`, which states what the Try wraps.

I'll leave `res` as it is to keep the change small. Only the declaration and its two uses in the mapping need updating, and the comments stay as they are. The branching, the error collapsing and the emitted states are untouched, so no test needs new behaviour. Existing tests for both server paths and for the Error mapping should still pass unchanged.